Fan counts on designer list rows are formatted by different helpers depending on the screen. DesignerAdapter uses one, while DesignerListAdapter and the owner info fragment use another. The same number can therefore look different in different places. Every designer and owner screen should show fan counts in one shared, consistent format.

Right now DesignerAdapter fills fansCountView through CommonUtils.deRoundForNumber on the user's mFansCount. The sibling DesignerListAdapter uses DisplayUtils.formatCount for the same field, and so does C2CMomentDetailOwnerInfoFragment. So the rounding and abbreviation of a fan count probably depends on which screen the user is on. I'm settling on PintuanFormatUtils.formatCount as the single formatter and moving every fan-count call site to it. I'm not keeping deRoundForNumber, which only this adapter uses. In this file that means adding the import and swapping the one call in the bind method. The avatar tag and nick binding stay as they are. I still need to check whether CommonUtils is referenced anywhere else here before I drop its import.

The edge cases are zero, values right at the abbreviation thresholds, and very large counts. deRoundForNumber's exact output may differ from formatCount at those points, so a test should assert that a given mFansCount renders the same text in DesignerAdapter and DesignerListAdapter. Zero is the obvious starting value.